Several screens build request URLs by wrapping each appended query parameter in `new String(...)`. This adds a pointless string copy and clutter. The URL-building code should append plain string expressions. The produced URLs must stay exactly the same, including which values are encoded and the parameter order.

In the lecture-detail web screen, the URL comes from UrlBuilder.buildUrl with "/core?attribute=jsp_lectureDetail". Then lectCd (through encodeUrlParam), sugangGbn=B, profCd and hakgwa are appended, each inside `new String(...)`. The wrapper copies a string that concatenation has already produced, so it does nothing except allocate and make the code harder to read. The same pattern runs through the basket tabs, the re-sugang and modify screens, the retake and lecture-detail screens, and the hybrid main screen, so I'm cleaning them all together. That keeps the codebase from mixing the two styles.

Dropping the wrapper changes no value. Concatenating a null prof or hakgwa still yields the text "null", just as it did inside the constructor. The only difference is where a null operand is appended alone: the bare `new String(extraParam)` and `new String(this.extra)` throw, and plain concatenation appends "null". Both sites are guarded against null, so the result stays the same. A test should check that the logged URL keeps the same order and encoding: lectCd encoded, and the other values appended raw.